Several comments in the search result adapter refer to names such as k(), g_2.A, g_2.J and g_2.V. It is unclear what these names mean, and they do not match the calls the code actually makes, so anyone reading the adapter has to guess what the comments describe. The comments should name the real calls and properties the code uses: the adapter position, the string replace, contains and blank checks. Maintainers can then follow the numbering, link, direct-order and price logic without confusion. Behaviour must not change.

This is a comment-only cleanup. The code already says clearly what it does. onClick passes bindingAdapterPosition to addToCart and directOrder, and the price parsing checks d.Price for null and calls isBlank before toFloat().toInt(). The comments beside them still talk about k() and g_2.V. It is unclear what those names refer to, and nothing in this adapter uses them. A reader who trusts the comments goes looking for helpers that don't exist here.

My approach is to rewrite each comment so that it names the call sitting next to it. In onBindViewHolder, the numbering note should say that bind shows bindingAdapterPosition + 1. I still need to open holder.bind and confirm that it really uses that property. The viewUrl note should say the link goes through replace with "mpf" and "m", and the directOrder note should say contains("mpf.") on DirectOrder. For both of these I'll check the expressions that follow and make sure the wording matches the actual arguments. In onClick I'm changing "Both buttons" to "The buttons" so the comment doesn't commit to a count of buttons. I'm keeping the parts of each comment that explain behaviour: that the click lookup happens at click time rather than at bind time, that a null DirectOrder returns early, and that a non-numeric price throws NumberFormatException.

I could delete these comments altogether, but the ordering and edge-case notes are useful, so correcting them is better. No code or tests change. The only check needed is that the project still builds and that none of the comments now states something the code doesn't do.